The same routine for reading a stored favourite value is copied into the power calculator, converter, main calculator and cooling view models, and probably elsewhere too. It accepts either plain text with '.' as the decimal point, which is how the Favourites screen saves values, or the locale's own format as typed on the keypad in the favourite dialog. Every screen should read favourites the same way from a single place, so that a fix or change to that rule reaches all of them together and the copies cannot drift apart.

Each view model has its own private parseFavorite. It first tries Double.parseDouble on the raw string. If that throws NumberFormatException, it passes the string through the class's normalizeNumber and parses again. In PowerCalcViewModel, normalizeNumber removes the locale's grouping separator and swaps its decimal separator for '.'. All the unit-change handlers in PowerCalcViewModel send the stored text through parseFavorite, multiply by the source factor and divide by the target factor before formatting. ConverterViewModel, CalculatorViewModel and CoolingViewModel carry the same copy with the same comment, so any change to how favourites are read has to be made several times.

I plan to move this into one static NumberFormatter.parseFavorite in app.format. Each view model then imports it and calls it in place of its private method. In this class that covers five call sites, all of the form value × sourceFactor / targetFactor, and the arithmetic around each call stays as it is. A shared base class for the view models is another option, but they already extend AndroidViewModel separately, and the helper needs no view-model state beyond the locale's separators. A static utility is the lighter step. normalizeNumber stays in this class because other code here probably still uses it. The shared helper needs its own way to normalise, which probably means reading DecimalFormatSymbols for the default locale. I need to check that it reads the same separators the view models do.

The order of the two attempts matters and must not change: plain parse first, then the locale-normalised parse. In a locale whose grouping separator is '.', a string such as "1.234" succeeds at the first step. That behaviour is something to keep in mind, not something this refactor should quietly change. A string that fails both attempts still throws NumberFormatException. The callers do not catch it here. PowerCalcViewModel checks only for null before calling, while CoolingViewModel also skips empty strings. It is worth confirming that an empty value cannot reach the helper from this class.

Every other view model that has its own copy has to switch over in the same way, and I need to search for any remaining private parseFavorite. A unit test for the helper should pin down four cases. Plain "1234.5" gives 1234.5. A string using the locale's grouping separator and decimal mark parses correctly under that locale. A German-style "1.234,5" parses to 1234.5 when the default locale is German. Garbage input throws. One handler-level check, such as 250 with factor 0.001 shown at factor 1 giving 0.25, would confirm the wiring.